When every recorded weight equals the minimum, the dashboard chart's scale divides by zero, so the line and goal line come out non-finite. Also, after the data shrinks to one point, the chart keeps drawing the previous, longer line. Both cases should render sensibly.

In ChartView the point computation divides by (max - min) to get a vertical scale. When mMax equals mMin, for example when all weights are the same, that divisor is zero. The scale becomes infinite or NaN, and so does every y value that depends on it, probably including the goal line's mGoalY. A separate problem is the x step, which divides by mData.length - 1. With a single data point the branch that builds mPoints is skipped, so mPoints keeps whatever array an earlier, longer init produced. makeSmoothLine then draws a line that no longer matches the data.

I want to keep the structure and guard each case at its source. For the scale, I substitute a range of 1 when max equals min. The negative scale then stays finite, and every point lands at the bottom position, which is also where mMin sits. For the single-point case, I add an else that empties mPoints. I still need to check that makeSmoothLine handles an empty array. A test should lay out a chart and init three equal weights. It should check that mPoints holds three entries whose y matches a finite mGoalY inside the view height. It should then re-init with one weight and check that mPoints is empty.